When a subscription-videos screen is re-created, for example on rotation, it starts a new channel query instead of picking up the one already running or finished. The result is duplicate loading and lost state. A re-created screen should reconnect to its existing channel loader and reuse its results.

SubscriptionVideosFragment takes idLoaderChannel from Ids.newUid(), so every new fragment instance gets a new loader id. The LoaderManager keeps loaders across configuration changes and finds them by id. A re-created fragment asks for a different id, so its previous channel loader is never reconnected. The old one is left orphaned and a fresh query runs. I fix the id to a constant, 0, and drop the Ids import. Other fragments hold the same pattern and get the same treatment.

A constant id is enough because loader ids are scoped to each fragment's own LoaderManager and don't need to be unique app-wide. This fragment extends PlaylistVideosFragment, though, which may use its own loaders. I still need to check that no loader it starts also uses 0, or the two would collide. The test to add re-creates the fragment and checks that the existing channel loader is reused and the tabs still come from its cursor.